OnlineWinMenu switches the canvas to the menu-loading screen by passing a bare number to setCanvasState, in both its next and back handlers. This is hard to read and easy to get wrong. The call should use the named canvas state, in line with the other menus being cleaned up.

In OnlineWinMenu, both the next-pressed and back-pressed paths reset multiplayer and then call setCanvasState(5) with the literal. Nothing at the call site says that 5 means menu loading. The neighbouring OnlineWinCustomControl.nextState assignments, 41 and 6, are just as opaque. The same cleanup is happening in QuestMenu, InGameMenu, TaskMenu, WinMenu and MainMenu, where 5 is written as KitchenStoryCanvas.CANVAS_STATE_MENULOADING. I'll use that same constant here rather than add a local alias, so there is one name for the state everywhere.

This is purely a readability change. The value must stay exactly what the literal was, so I still need to confirm that the constant really equals 5. I'm leaving the nextState literals alone, since they feed a different field and belong in a separate pass. No new test is needed. Existing flows that move from the online win screen to menu loading should behave the same after the edit.